The shared venue list is named `venueListMap`, but it is a plain `List<VenueListEntity>`, not a map. The name makes readers expect key lookups. It also hides the fact that the map fragment's markers line up with the list by index.

The same kind of misleading naming shows up in other places. There are `setDate` methods that actually set adapter data, a `buttonImg` that is the bottom connector image, and a pull-to-refresh list named `erContent`.

I'd like these names to say what the things are, so the venue map, the list and the route screens are easier to read and change. Behaviour should stay exactly the same.

At present, `VenueListFragment` holds a public static `List<VenueListEntity>` called `venueListMap`. `initData` creates it lazily, `setPost` clears it on refresh, and the network callback appends to it. `VenueAdapter`, `VenueMapFragment` and the tests all read it directly. In `VenueMapFragment`, `initOverlay` copies the static reference into a private field of the same name and builds one marker per entry in order. The marker click handler then uses `markerList.indexOf(marker)` as an index into that list. Nothing about it is map-like, so the name is the only problem. I'll rename it to `venues` everywhere.

I could wrap the list behind an accessor or make it non-static. But the current code depends on the static sharing: `VenueReserveFragment` calls `initOverlay` when the map tab opens, and the adapter's image callback writes bitmaps back by view id. Changing that ownership would turn a naming cleanup into a behavioural change. A plain rename keeps every read and write in the same place. That includes the `size() > 0` guard before `initOverlay`, and the `isEmpty()` check in `initData` that avoids re-requesting pages.

The renamed field in `VenueMapFragment` must still be refreshed from the static at the top of `initOverlay`. If it weren't, `showPopupWindow(index)` would index into a stale list. I'll keep that assignment and update the comments that describe the index correspondence, so they refer to `venues`.

While I'm at it, I'll fix the other misnamed members:
- `setDate` becomes `setData` on `DWRoute`, `BusRoute`, `DriveSearch` and `WalkSearch`. The fragment wrappers forward to the adapter, so both ends have to change together.
- In `BusRoute`, the holder field `buttonImg` becomes `bottomImg`. It is bound to `R.id.img_bot` and is the lower half of the route line, so that is what it should be called. The group and child holders both declare it and must both change.
- In `VenueTicketAdapter`, `erContent` becomes `bookingList`, covering the field, the constructor parameter and the delayed `onRefreshComplete` call.

Any caller of the old `setDate` names, probably in the route search activity, still needs a look, because a missed one will not compile. That is welcome: the compiler catches anything I overlook.

The test base resets the static between tests by assigning it null. It also resets `index` fields through reflection by name. `index` is untouched, but I'll check that no reflective lookup uses the string "venueListMap", because a string lookup would fail only at runtime. `RouteJobTest` waits for the list to be non-null and non-empty before it opens the map, and it needs the new name.

For testing, the existing route job test already covers the path that matters. It loads the venue list, switches to the map, taps a marker and presses route. Passing it shows that the marker index still resolves to the right venue after the rename. Apart from that, a clean compile of every module is the main check, since behaviour should not change at all.